The diary detail screen's comment list misbehaves around paging and reloads. When a later page comes back empty, or the comment-list request fails, the page counter stays advanced, so the next "load more" skips a page. When page 1 comes back empty, stale comments from before stay on screen. After a reload, the comment target is reset to the diary, but the comment type is not, so a new comment can be sent with the wrong type. Separately, the original-price strikethrough wipes out the view's other paint flags. All of these should behave correctly.

When the DIARY_COMMENTLIST response arrives, the handler resets commentName and commentId to the diary author and diaryAddId but leaves commentType alone. If the user had been replying to a comment, the stale type goes out with the next diary-level comment, so I set commentType to "1" next to the other resets. That "1" probably means a diary-level comment, but I should confirm it against where commentType is set elsewhere. In the empty-comments branch, page 1 does nothing, so old entries stay visible after a refresh. I clear commentsBeanList and refresh the adapter there. For page != 1 the code only shows "没有更多评论了". The page was probably incremented before the request, so it stays one ahead, and I decrement it there.

Failures need the same rollback. No onResponsedError override exists here, so I add one that calls refreshCompet() to stop the refresh/load indicator. If the failed request is DIARY_COMMENTLIST and page > 1, it decrements page. Then it delegates to super so the base class's error handling still runs. I guard on page > 1 so page 1 is never pushed to 0. Whether refreshCompet is safe to call for unrelated API failures needs a quick check.

For the strikethrough, getPaint().setFlags replaces every flag, which likely drops antialiasing. OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags keeps the rest.

Tests should pin down four things: an empty later page leaves page unchanged for the next load; an empty page 1 clears the list; a failed later-page fetch rolls page back; and commentType is "1" after a reload.